Several Swing UI classes carry needless noise: fully qualified names such as java.util.Enumeration written inline, redundant casts, static constants reached through instances, and a misspelled field. We want them tidied so they read cleanly and raise fewer warnings, with no change in behaviour.

In ClassPicker the search method walks a node's children twice. The first pass returns the first direct child whose lowercased full name contains the search string. The second pass recurses into each child. Both loops spell out java.util.Enumeration in full, which clutters an already dense method. I only want the short name Enumeration. I need to check that the file imports java.util.Enumeration, or a java.util wildcard, and add the import if it does not. The raw type stays as it is, because the casts to ClassTreeNode and TreeNode still do the work. Making it generic would be a larger change than this cleanup calls for.

This belongs with the same cleanup elsewhere: dropping redundant casts on getListeners in QueryBuilder and CollapsibleTile, using GridBagConstraints constants in BeanComponent, and renaming the misspelled listener field in ButtonIcon. Nothing here should change behaviour. A test should check that search still prefers a direct-child match over a deeper one under an earlier sibling, and that matching stays case-insensitive on the name side.